After rotating the device while on the Review (history) screen, tapping a row in the history list does nothing, so the edit buttons for that step never appear. Rows should stay tappable across any number of turns and revisits, so that steps can still be edited.

In MainActivity, the Review branch of setScreen sets the item click listener on listRireki only inside the block that builds the list the first time. A rotation calls onConfigurationChanged, which calls setScreen(screen) again and redraws Review. Leaving Review or redrawing it detaches the listener, and that inner block does not run again, so the new list has no listener and row taps are lost. The fix is to move the setOnItemClickListener call (with reviewAdapter) out of that block so it runs on every visit, just before updateOrientationViews. Guarding this with a flag would be more fragile than simply reattaching each time, and setting the same listener twice does no harm.

For the test, I extend the StateTest case that rotates to "port" on Review. After the visibility checks on btnRirekiPort and btnRirekiLand, it performs an item click on the first child of listRireki and asserts that btnEditCorrectPort becomes VISIBLE. That pins down that the listener survives the rotation.